The Dagger graph doesn't hold together. ApplicationComponent is declared as a bare @Component with no modules. Because of that, the bindings for the app, data, API, analytics, fingerprint, UI and resources layers never reach it, and injection across the app fails to compile. The application component needs to be wired to the modules that supply those dependencies so the graph builds again.

Right now ApplicationComponent is annotated only with @Singleton @Component. Dagger therefore sees no modules for it. Every @Provides binding in ApplicationModule, DataModule, ApiModule, AnalyticsModule, FingerprintModule, UiModule and ResourcesModule is unreachable from this component. Anything it exposes or injects that depends on things like OkHttpClient, MellerexService, the ResourcesCacheFile-qualified file or NetworkBehavior has no provider, so generation probably fails.

The fix is to list those seven modules in the @Component annotation and import them from the dagger.modules package. The same gap exists elsewhere. ActivityComponent needs a dependency on ApplicationComponent and needs FragmentActivityModule. The passcode, passcode-create and bill-payment subcomponents each need their own module. Those go in alongside this change.

I still need to check that every binding ActivityComponent reads through the dependency is exposed as a provision method here. I also need to check that the singleton-scoped providers in these modules carry a scope compatible with @Singleton. The real test is that the Dagger-generated component compiles and that an activity injects cleanly at runtime.